Several fragments carry small readability problems that make the code harder to follow. LocalFragment copies `this` into a local `fragment` variable only so that its lambdas can call `getActivity()` and reach the binding. Banner setups in LocalFragment and elsewhere pass a bare `2` as the indicator position. Some parameters, fields and methods in other fragments have misleading names. I want this fragment cleaned up so it reads plainly, with the banner indicator position stated by its meaning rather than a magic number. Behaviour must stay exactly the same: same navigation targets, same bundles, same pull-to-refresh rule, same banner placement.

In LocalFragment, several listeners capture a local `LocalFragment fragment = this;` and then call `fragment.getActivity()` or `fragment.mBinding.get()` inside the lambda. This happens in the scroll-changed listener that enables `pullToRefresh` only when `scrollView.getScrollY() == 0`, in the area and search title-bar clicks, in the show-space title and grid item clicks, and in the `click(ImageView, TargetBean)` helper. The alias adds nothing. A Java lambda already resolves `this` and unqualified members to the enclosing instance, unlike an anonymous inner class, so `getActivity()` and `mBinding` inside the lambda refer to the fragment directly.

The likely cause is a habit carried over from anonymous inner classes, where `this` would mean the listener. With lambdas the pattern is only noise. So I'll delete each `fragment` local and call `getActivity()` and `mBinding.get()` unqualified. Timing doesn't change: `getActivity()` is still called when the click fires, not when the listener is registered, exactly as before. The bundle contents also stay the same: "source" 0 for search and "title" from the show space or target bean.

I considered switching to method references or pulling a shared helper out of the repeated `openOtherPage` calls. That would be a larger restructuring than the readability goal calls for. The repeated blocks differ in which title and URL they pass, so keeping them inline and only dropping the alias is the least risky change.

The banner call `mBanner.setPointPosition(2)` uses a bare integer. XBanner probably exposes position constants, and `XBanner.RIGHT` is the one I'll use. This only keeps behaviour if that constant equals 2, so I need to check the library source for the value before switching. The same `setPointPosition(2)` appears in ShopIndexFragment and GoodDetailFragment, and I'll change those at the same time so every banner reads the same way. XBanner is already imported in the files that call its adapter. For LocalFragment I need to confirm the import is present, or add it, so the constant resolves.

Alongside this I'm tidying related fragments. In GoodDetailFragment, `(float) 1.0` becomes `1f` and a redundant `(View)` cast goes away. In SportProductTicketFragment, the `newInstance` parameter becomes `securityModel` to match its bundle key, and `createScenicTicketOrder` is renamed `createSportTicketOrder`, with its click listener updated. In SportSelectVenuesFragment, `mSportModel` becomes `mMerchantBean`. Its bundle key "sportItemModel" must stay, because `onActivityCreated` reads that key back. The comment that names the field gets updated too. Any other references to the renamed members need a search so nothing is left pointing at the old names.

Since this is a no-behaviour refactor, a test should pin down what users see. Tapping the search title bar still opens GoodsActivity with "source" equal to 0. The area selector still opens SelectCityActivity. Show-space clicks pass the right "title" and target URL. Pull-to-refresh is enabled only at scroll position zero. The banner indicators still sit in the same position as before. A compile check across the touched fragments will catch any missed rename or missing import.